In CutoffSearchHelper, the method that runs the cutoff search assembles its SQL in a local variable named just `a`. That string grows through many conditional appends (college type, college IDs, search text, city, branch, ordering) before it reaches `rawQuery`, and the one-letter name makes the method hard to read and review. Anyone following the filter logic has to work out what `a` is. The variable should have a name that says it holds the search query. The query text, its arguments and the results must stay exactly as they are now.

The method starts with a long SELECT over INS_Cutoff, INS_College and INS_Branch and stores it in a local called `a`. It then extends that string step by step. It adds a CollegeTypeID condition unless `collegetype` is "All". It adds a CollegeID IN clause built from the list's bracket-stripped `toString`. It adds a three-placeholder LIKE group when `searchStr` is non-empty, and CityID and BranchID subselects when `cityfilter` or `branchfilter` have content. Last comes an ORDER BY on `sortby` and the college short name. The finished string goes to `getReadableDatabase().rawQuery` together with `args`. Nothing is functionally wrong here. The issue is that `a` tells the reader nothing, in a method where the string is touched in about half a dozen places.

I'll rename `a` to `selectQuery`. It says what the value is and what kind of SQL it holds, and the word "query" makes the hand-off to `rawQuery` easy to spot. I thought about a broader cleanup, such as moving the appends into a StringBuilder or pulling each filter into its own helper. That would change the shape of the method and make the review about more than readability. A plain rename keeps every concatenation, every condition and every order of appends as it is. Reviewers can check at a glance that the SQL text does not change.

The main risk is missing an occurrence. The variable is read and reassigned in the college-type branch, the college-ID branch, the search-string branch, the city and branch filter branches, the ORDER BY line and the `rawQuery` call. If I miss one, the build fails, which is an easy failure to catch. I also need to confirm that no other local, parameter or field named `selectQuery` exists in the method. A clash would either fail to compile or, with a field, quietly shadow it. The variable is local, so no callers or other files need to change.

The comments in the method describe the query in terms of behaviour, not the variable name. One explains that "All" skips the college-type filter, another covers the bracket stripping for the IN clause, and another covers the three placeholders for `searchStr`. They stay valid as they are. The `args` array and the number of `?` placeholders do not change, so they still match.

A test should confirm that the SQL handed to `rawQuery` is the same string as before across the filter combinations. That means `collegetype` set to "All" and to some other value, empty and non-empty college lists, empty and non-empty `searchStr`, city and branch filters present and absent, and the `sortby` fallback to `category`. It should also check that the returned cursor contents for a known asset database are the same. In practice, a successful compile plus one search run with several filters active should show the rename is purely cosmetic.